When a video frame keeps failing to strip (the server keeps returning errors, the request itself fails, the stripped image won't download, or the frame can't be saved), the app retries forever or simply stalls. The video never finishes processing and the user gets no feedback. Each frame should get a limited number of retries. Once they are used up, the frame should be dropped, stripVideo should stop and show the usual error dialog, and no file handles should be left open when a save fails.

Right now FrameResponseCallback re-enqueues a clone of the request with the same listener whenever onResult sees a non-successful response or onFailure is called. Nothing counts these attempts, so a reply that always fails loops indefinitely. LoadBitmapTask does the same on an IOException: it enqueues the retry directly with the callback, and then runBlocking returns into onResult. That code goes on to copy and draw holder.bitmap as if the download had worked. If anything throws in the save path, the catch only logs, and processingOngoing stays true. stripVideo waits on that flag one frame at a time, so it spins forever. The FileOutputStream is also only closed on the happy path.

I want one budget per frame, three retries, held in the callback itself. Every retry path goes through a single retry helper. When the budget is spent, the helper clears processingOngoing instead of enqueuing again. The argument 3 passed to enqueueWithRetry isn't enough on its own. Each re-enqueue starts it over, and I'd still want to check what it governs inside ApiHelper. To share the budget, LoadBitmapTask should report its failure through callback.onFailure rather than enqueuing on its own, which also drops its ApiHelper import. After the download, onResult has to return early when activity.retrying is set, because the retried reply is the one that writes the frame. The catch block must clear processingOngoing too. StripFrameCallback has the same unbounded pattern and gets the same treatment.

Clearing the flag alone would make stripVideo move on silently. So after each frame it should check whether strippedFrame<index>.jpg exists. If it doesn't, it shows the error dialog and stops. The writes in both callbacks, in StripImageCoroutine, and the stream in LoadBitmapTask should use use so they close on exceptions.

A test should pin down that a call which always fails eventually clears processingOngoing for FrameResponseCallback. It should also cover a frame that can't be written: deleting the strippedFrames directory makes the write throw. That case needs checking for both StripFrameCallback and FrameResponseCallback, so none of them hang.